In BujiannoniliangDetailsActivity, the field that holds the merged history pages (type Bujianhistorydetailsinfo) is called fireStaAnaListB. That name belongs to a different screen, so anyone reading the chart paging code has to stop and work out what it holds. Sibling screens have the same problem. Please give this field a name that matches what it stores, and update the comments that mention it. Paging, the "已加载全部" toast, prepending older data and the chart labels must all behave exactly as they do now. Only readability should change.

Today the activity keeps one Bujianhistorydetailsinfo field, fireStaAnaListB. It starts as null. The first non-empty response is assigned to it. Each later response is merged into it: page is incremented, hasMore is copied from the new reply, and the new page's getSbFlamaableGasHisList items are inserted at index 0, walking the new list backwards so their order is kept. The chart entries are rebuilt from this merged list every time. The x-axis formatter also reads it to show the alarm time after its first space. The scroll listener checks its hasMore for "0" to decide between showing the "已加载全部" toast once (guarded by showall) and requesting page + 1.

The trouble is only the name. fireStaAnaListB suggests a fire-station analysis list, but the field holds component history details. It looks like a name carried over from another screen. Several related activities and fragments have the same kind of mismatch: ZhihuiyongdianBujiannoniliangDetailsActivity has its own fireStaAnaListB, ChuanshuzhuangzhiDetailsActivty has kongzhiqizhuangtaidetailsInfo, ChuanshuZhuangzhiListActivity has chaGangChoiceAdapter, and FangPaiYanFragment has huoJingListAdapter. Each of those gets a name derived from its own type, and I want this file to follow the same pattern.

So I rename the field to bujianhistorydetailsinfo, the lower-camel form of its type, which matches the convention the sibling files are moving to. I considered a descriptive name such as mergedHistory. It would read a little better, but it would break that convention for no real gain. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I change every use: the declaration, the null check and first assignment, the setHasMore call, the prepend loop, the entry-building loop, the formatter's substring expression, and the scroll listener's hasMore check. The two comments that name the field, about the latest reply's hasMore flag and about telling the first reply apart by the field still being null, need the new name too, or they will point at something that no longer exists.

I leave the incoming parameter fireStaAnaListB1 as it is. It is a local name, and renaming it widens the change without making the field any clearer. The same goes for the logic. Conditions, the -0.92 threshold, page arithmetic and the callSever.add arguments all stay exactly as they are. This change is a rename and nothing more, so any behavioural question belongs in a separate change, where it can be reviewed on its own.

The main risk is a missed reference. The class has to compile with no remaining use of the old name. I also need to look for any reflection or string-based access to the field, which seems unlikely for a private member but is worth a quick search across the project. The sibling files are edited in the same sweep and are independent of this one.

For verification, this activity's behaviour should be pinned before and after the rename. A first non-empty response fills the chart. An empty list shows "未查询到新数据" and leaves the chart as it was. An older page arriving as [a, b] on top of [c, d] gives [a, b, c, d], with hasMore taken from the newer reply. When hasMore is "0", a left drag shows "已加载全部" only once. The x-axis labels show the alarm time text after the first space, or the whole string when there is no space. If those outcomes are the same, the rename is correct.